The annotation-processing code in WebParamAnnotator and its neighbours is full of casts that do nothing. Examples are casting the result of JavaParameter.getOwner() to JavaOperation, and JavaOperation.getOwner() to PortType, when those methods already return those types. The casts clutter the code, draw compiler and IDE warnings, and hide which casts really narrow a type. Remove them without changing behaviour.

In WebParamAnnotator, jp.getOwner() is already assigned straight to a JavaOperation in the same file, so its declared return type must be JavaOperation. That makes the casts before setOneWay(false) in the OUT and INOUT mode branches, and the one in the HEADER branch, pure noise. Likewise op.getOwner() evidently returns a PortType, so the PortType cast adds nothing. I keep the casts that genuinely narrow: the JavaPortType cast on op.getOwner() and the JavaWebService cast on getOwningService() stay, because they narrow to a subtype. The same cleanup fits the sibling files. WebMethodAnnotator's op.exclude() works without the cast, and AnnotationProcessor has doubled Annotation[] casts and casts on getParameters() and on s_annotators.get(). That last one is probably a typed List<Annotator>, which I still need to confirm. The raw newMethAnns list still needs one cast, so I leave it.

This is a compile-time change only. Runtime behaviour is identical, because a cast to the already-declared type can never fail. Existing tests that cover the IN, OUT, INOUT and header modes and the exclude handling should keep passing unchanged. A clean build with no new warnings is the main check.